Many Robolectric test classes each carry a private copy of the same helper. It polls a condition, sleeps briefly and drains the main looper until the condition holds, then asserts it. The copies have drifted: UserCardDialogTest gives up after 300 tries and the others after 500. The tests should share one polling helper so they behave the same and changes happen in one place.

Each of these tests defines a private waitFor(BooleanSupplier). It loops up to a fixed count while the condition is false. Each pass sleeps 10 ms and idles the main Looper through shadowOf, because replies and frames arrive on I/O or socket threads. When the loop ends it calls assertTrue on the condition. UserCardDialogTest caps the loop at 300 tries and the others I see at 500. That means the dialog test gets a shorter timeout for no clear reason. I'll point every test at a single static waitFor on RoomHarness in the live.activities package. That class probably already exists as room test support, but I still need to check that it exposes a matching public static signature that throws InterruptedException.

In UserCardDialogTest, the Looper and shadowOf imports are only needed by the local helper, so they go along with BooleanSupplier. I keep assertTrue, because the file also imports assertFalse and assertEquals and probably uses assertTrue elsewhere. In the other files, I drop assertTrue or shadowOf only where nothing else uses them.

Moving the dialog test from 300 to the shared limit only lengthens how long it can wait. It should not change the outcome of a passing test. The callers themselves stay the same. The existing tests are what pins this down: they should still compile and pass against the shared helper.